After a minute away from the app, the PIN screen should come up when the user returns, and it does. But it also comes up when nobody left at all. If the user opens Resources from the home screen, stays there for a minute and then presses Up to go back to home, the app asks for the PIN as if they had been away. Moving between screens inside the app must never count as leaving it. The one-minute lock should only trigger when the user really goes away.

Right now there are two lock base classes. Act_home, Act_from_acp and Act_tool_flow extend PinLockActivity. The other screens extend SessionLockActivity. Act_welcome is one of them, and probably Act_content, which backs Resources, is too. Each base keeps its own static lockPending and hasWindowFocus. The comment on SessionLockActivity says so plainly: state set by PinLockActivity subclasses is not seen there, and the reverse is also true. Each base works on its own, and the existing test only checks that. It builds a SessionLockActivity screen and a PinLockActivity screen separately and checks both thresholds: no PIN after 30 seconds away, the PIN screen after 60.

The bug shows up when the user crosses between the two bases. Home loses focus and pauses, and Resources gains focus. That focus is recorded only in SessionLockActivity.hasWindowFocus. When home restarts a minute later, it reads its own PinLockActivity flags. Those say no screen of the app held the focus in the meantime, so home treats the gap as time spent outside the app and opens Act_show_insert_pin.

One option is to make each base also check the other base's statics. That would keep two copies of the same logic in step forever, and every new flag would need mirroring. The simpler fix is to have one base class. I will move Act_home, Act_from_acp and Act_tool_flow onto SessionLockActivity so every screen shares one set of statics. I also need to rewrite the comment on hasWindowFocus: it should say the flags are shared on purpose, because moving to another screen records the focus the new screen gains. After that, nothing extends PinLockActivity. It can probably be removed, but I still need to check for any other references first. I also have to confirm that home's lifecycle code still compiles against SessionLockActivity.

The test suites reset PinLockActivity.lockPending, and StartFlowTest also resets PinLockActivity.hasWindowFocus, in setUp. StartFlowTest, RemindersTest, ReceiversTest, ToolTestSupport and CreateToolTest all do some of this. Those resets and imports have to go, leaving only the SessionLockActivity resets.

StartFlowTest should keep both threshold checks on home: no started activity after 30 seconds away, and the PIN screen after 60. It should then replay the real callback order. Home gains and then loses focus and pauses. Resources, opened on the crisis support file, is set up and gains focus, and home stops. The session start is pushed back by 90 seconds to simulate the time spent on Resources. Resources loses focus and pauses, home restarts, resumes and regains focus, and Resources stops. After all that, no activity should have been started. The order matters: the new screen gains focus before the old one stops, and that overlap is exactly what the shared flag has to catch.